The sign-up screen has three problems. If the server refuses the profile photo upload, or answers the upload or the sign-up with something that isn't a readable reply, the user is probably left with the progress indicator showing and no way to try again. A gallery photo whose provider gives no readable file path, which is common under scoped storage, is quietly dropped. A camera photo is lost if the screen is recreated while the camera is in front. Each case should end with a usable screen and the chosen photo kept. The gallery should also open when only image access is granted.

Today `getFilePathFromUri` queries the `MediaStore.Images.Media.DATA` column and returns whatever string it finds. A null cursor or a missing column throws, and the caller's catch absorbs the exception. The cursor is closed in finally. The result is that a provider with no DATA column gives the user nothing: the photo they picked just doesn't show up. A null path, or a path the app isn't allowed to read under scoped storage, gets passed along as if it were valid. `photoPath` is a plain field. `launchCamera` sets it and `onActivityResult` reads it, so if the activity is destroyed and recreated while the camera app is in front, the field is null when the result arrives and the photo is gone.

For the gallery I want to keep the DATA lookup, but only trust it when the path is non-null and `new File(path).canRead()` is true. Otherwise, including when the query throws a RuntimeException, I open the Uri through the content resolver and copy the bytes into a file in `getCacheDir()`, then return that file's path. I could instead decode the bitmap straight from the Uri stream. But everything after this point works with a path, so handing back a cached copy keeps one code path. The method now throws IOException, so its callers need a look to make sure a failed copy is still handled. The copy loop stops when `read` returns zero or less. The file name comes from `System.currentTimeMillis()`, which is good enough for a single pick.

For the camera, `photoPath` has to go into the saved instance state and be read back when the activity is created again. I'll update the field's doc comment to say so. This also means checking that the camera's output Uri still resolves to the same file in the external cache after recreation.

For failed network steps I want one helper, `showSignUpFailed`. It hides `progressLayout`, re-enables `startButton`, and shows "Check your internet connection and try again." through the translator. It should be called from every failure path: a refused upload, an upload reply that can't be parsed, and a sign-up reply that can't be parsed. Those call sites in `onClick` and the response handling still need checking, so that none of them leaves the button disabled or throws while parsing.

Image-only permission matters because the test denies video and audio access and still expects the gallery to launch. I need to confirm the permission check before opening the gallery asks only for what picking an image needs.

The test class needs to keep the `ActivityController` so it can call `recreate()`. One test should run through all three failures in sequence:
- clear the server's users so the upload is refused;
- then serve HTML for the upload;
- then serve HTML for the sign-up.

After each one, the button should become enabled again, the progress layout should be GONE and the connection toast should be shown, and after the last one no activity should have started. A second test should register an input stream for a content Uri whose provider gives no usable DATA path and deliver it as the gallery result. It should then recreate the activity, launch the camera, write a photo to the output file, recreate again, and only then deliver the camera result. In both cases, tapping start should produce "Enter your information". I take that to mean the photo was accepted and validation moved on to the rest of the form, probably the username that this test never fills.